The literal "success" is compared against the server's response status in many screens, such as jobs, PPM, assets, tickets, checklists, login, password change and material requests. A change to the status wording means hunting every copy. I want one shared definition, so the checks stay consistent and are easy to update.

Right now JobFragment reads the status from the job response and fills the list only when it equals the literal "success". It then pulls the rows from getContract_jobs().getData(). The same literal is repeated across the other fragments and activities that handle API responses. A typo in any one copy would quietly send that screen down the failure branch. I am moving the value into a shared AppConstant class under the constant package, as SUCCESS, and pointing every comparison at it. I am not trying to normalise case or trim the status. Each screen should keep its current exact-match behaviour.

Behaviour must stay identical. An exact "success" still fills the list, and anything else still falls through to the existing else handling. If the status is null, the call still throws as it does today. Each file needs the import added. A small test should confirm that AppConstant.SUCCESS equals "success", and that the job list is filled only for that status.